The memes category activity won't build. It is written against short, unclear type and method names (`e`, `f`, `g`, `h`, `cl`, `bn`, `a_2` and calls like `a()` and `b()`). These don't match the public APIs of the support library or the ad SDKs the app links against. It needs to compile and behave as intended: toolbar with up navigation and the category as title, the feed fragment shown, and the banner, interstitial and video ad fallback chains wired as the code already implies. The sibling category activities have the same problem and need the same treatment.

Right now the activity extends `e` and manages fragments through `o`, `u` and `j`. It drives AdMob through `com.google.android.gms.ads.g` and a listener `a_2`, Amazon through `cl`, `bn`, `w` and `x`, InMobi through `f` with `f.a_2`, and AdColony through `g`, `h` and `m`. Calls like `admobBanner.a(...)`, `amazonBanner.e()`, `inMobiVideo.a()` and `adColonyAd.a()` resolve to nothing meaningful in the libraries on the classpath, so the file cannot compile. Even where a name happens to resolve, nobody reading it can tell which callback is which. The control flow is still legible from the bodies, so the work is to restore the real API names without changing what each callback does.

I'll map each unclear name by its role. `e` is the AppCompat activity, and `a(toolbar)`/`h()` are `setSupportActionBar`/`getSupportActionBar`. `f()` is `getSupportFragmentManager`. In `switchFragment`, `fm.a()` begins a transaction, `b(...)` replaces into `R.id.frame_layout` and `c()` commits. The 4097 transition value stays as is. For AdMob, the listener's `a()`, `a(int)` and `c()` become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Requests become `new AdRequest.Builder().build()`, and lifecycle calls become `resume`, `pause` and `destroy`. Amazon's `x.a`/`x.b` are `AdRegistration.enableTesting`/`enableLogging`. The listeners extend `DefaultAdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed`, and the interstitial uses `setListener`, `loadAd`, `isReady` and `showAd`. InMobi's ten single-letter callbacks map onto `InterstitialAdListener2` in declaration order, and `a()`, `b()`, `c()` become `load`, `show`, `isReady`. AdColony becomes `AdColonyInterstitialListener` with `onRequestFilled`, `onClosed` and `onRequestNotFilled`, requested via `AdColony.requestInterstitial`.

I'm not writing a thin adapter layer or keeping the short names behind aliases. Every other use in the file is a direct SDK call, so real names at the call site are the simplest fix and the easiest to read. The fully qualified `com.google.android.gms.ads.InterstitialAd` and `com.amazon.device.ads.InterstitialAd` stay qualified on purpose. The file already imports belbelix's `InterstitialAd` for `belbelixInterstitial` and its callback, so a bare name would collide.

Two calls are not pure renames and need checking against the rest of the project. The title now comes from `category.getName()` instead of `getTitle()`, and menu tinting uses `MenuTinter.tint` instead of `tintIcons`. I need to confirm both methods exist on `CategoryItem` and `MenuTinter`; if they don't, this still won't build. The Gifs, Quotes and Wallpapers category activities carry the same kind of names for fields and imports. They probably need the same mapping in the same pass so the shared types line up.

Behaviour to keep intact, since it is easy to break while renaming overloaded `a(...)` methods:
- **Banner:** an AdMob banner failure retries until `adErrorCount >= 3`, then hides the banner and loads Amazon. An Amazon banner failure hides it and loads the Appnext banner.
- **Interstitial:** an AdMob interstitial failure loads Amazon, and an Amazon failure loads Appnext. A belbelix interstitial failure loads InMobi.
- **Video:** an AdColony unfilled request loads the InMobi video, and an InMobi video load failure loads Appnext video.
- **Interstitial show order:** after the 1500 ms delay it stays AdMob, then Amazon, Appnext, belbelix, then InMobi.
- **Video show order:** it stays InMobi, then Appnext, then AdColony.

Mixing up `a(ad, props)` and `a(ad, error)` on the Amazon listener would swap success and failure handling.

A test should first pin down that the activity compiles and launches. The toolbar should show up navigation with the category name as its title, and the memes feed fragment should sit in `frame_layout` under the tag "fgfeed". With fake ad callbacks, it should check each fallback edge above fires the next network. It should also check that the close callbacks from AdMob, Amazon and InMobi still reset `interstitialReady` and, where they did before, start `pendingIntent`.